The setup screen passes data to and from the image-edit, fee, people-limit and time screens using intent extra keys typed as raw string literals, such as "param_fee" and "result_count". The receiving screens read the same keys, so a typo or a renamed key on either side silently breaks the hand-off. The extra falls back to its default, for example a free fee or the current time, and nothing reports an error. Each key should be defined once and referenced from both sides, so that a mismatch is caught at compile time rather than found by a user.

Right now ActivitySetupActivity builds its intents with literal keys. It sends "param_active_id" and "param_edit" to ActivityImageEditActivity, and "param_fee" and "param_fee_type" to FeeActivity. It reads results back with "result_fee_type", "result_fee", "result_count" and "param_result_time". The defaults hide any mismatch. A misspelled fee type becomes 1, which shows as free. A wrong count becomes 0. A wrong time becomes System.currentTimeMillis(). A broken key therefore looks like plausible data.

I want each key to live as a public constant on the activity that owns it. The target screen is the one that parses these extras or sends them back as results, so it is the natural owner. That gives PARAM_ACTIVE_ID and PARAM_EDIT on ActivityImageEditActivity, PARAM_FEE, PARAM_FEE_TYPE, RESULT_FEE and RESULT_FEE_TYPE on FeeActivity, RESULT_COUNT on PeopleLimitSetupActivity, and PARAM_RESULT_TIME on TimeSetupActivity. I could put them all in one shared keys class instead, but keeping them next to their target screen keeps each screen's contract in one place. The same approach is going into the other callers too, such as ActivityDetailFragment, SearchActivity and ActivityPublishActivity, so the codebase stays consistent. The time key is oddly named with a "param_" prefix even though it is a result. I keep its string value exactly as it is so nothing changes at runtime.

The constants need to be declared in those target activities, and their own getXxxExtra/putExtra calls should switch to them. Otherwise the compile-time link covers only one side. Each constant's value must equal the current literal byte for byte. The defaults and the REQ_* codes stay as they are. A useful test round-trips an intent through each screen's result path and checks that the fee, fee type, limit and time come back unchanged instead of falling back to their defaults.